Error reporting in the DATEV export loses the real cause of a failure. When a voucher field fails to set, the error is reported as "CLOSEBILL" with the failing field and value wiped. An earlier failure before the version record is dropped, and the export carries on as if nothing happened. After any write error the DATEV file is never closed. The export should keep and report the first real error with its field details, stop the following steps once something has failed, and always close the DATEV file.

I see three places where the return code is handled badly. In both the FBOP and OPOS header paths, rc from earlier steps is overwritten by an unconditional `datevcom.CreateTempSet(...)` for the version record. A prior failure vanishes, and later steps guarded by `rc==0` run anyway. I guard that call with `if (rc==0)` so the first error survives and the rest is skipped. In the closing path, `datevcom.Close()` runs only when rc is zero. After a failed `WriteTempSet` the file stays open. I call `Close()` every time and keep its result in a local. That result becomes rc only when nothing failed before, so a successful close cannot hide an earlier error. A failing close still shows up when everything else worked.

The third issue is in the booking-voucher loop. After the `datevcomSetFieldWE` calls, the code always runs `evalRCWE(rc, ERRORINBOOKING, "CLOSEBILL")`. By the comment there, any nonzero rc sets erroritem to "CLOSEBILL" and clears errorkey and errorvalue, including an rc carried over from a failed field. So the specific key such as "DATEVVATKEY" and its value, recorded when the field failed, are overwritten. I could tell evalRCWE to skip when an error is already recorded, but that would change its meaning everywhere it is called. The narrower fix is to pass only the `WriteTempSet` result to `evalRCWE`, and only when rc is still zero. A `WriteTempSet` failure is then the only thing labelled CLOSEBILL. Field errors keep their own details, and later vouchers still skip their SetField and WriteTempSet calls. I will rewrite the comment to match.

Tests should check four things. A failed SetField leaves erroritem, errorkey and errorvalue pointing at that field, not at CLOSEBILL. A failed `WriteTempSet` reports CLOSEBILL. A failure before the version record stops `CreateTempSet` from being called. `Close()` is called even when rc is nonzero, and its error comes back only when there was no earlier error. I should also look for other callers that might depend on CLOSEBILL being reported for field failures.